The launcher SDK classes log through a mix of logging facades. Some use Logger with its LogComponent category and warn/error/info methods. Others, such as AppListManagerImpl, use MySpinLogger with a LogCategory. We want every launcher SDK class to log through the single logging facade, Logger2, under the LauncherSDK category. That gives one consistent logging path and category type, and the older facades can eventually be retired without leaving stragglers.

MySpinServiceConfiguration holds a static logCategory typed as Logger.LogComponent.LauncherSDK. It calls Logger.warn when auto start raises FeatureInactiveException while building the service bundle. It calls Logger.error when clearing the block screen state throws LauncherException. I want this class to match the other launcher SDK classes: RegionManager, WhitelistManager, MySpinSettingsImpl and AppListManagerImpl all move to Logger2.LogCategory.LauncherSDK. So I switch the import and the field type to Logger2, map warn to logWarning, and map error to logError. Both call sites pass a Throwable, so I need Logger2's methods to accept the (category, message, throwable) form. That is probably true, since RegionManager uses the same shape, but it still needs a check.

The message strings, including the "MS-LL:" prefixes, stay exactly as they are. I am not touching control flow: the caught exceptions are still swallowed after logging, and favoriteApp is still nulled afterwards. I am keeping the field name logCategory so each call site changes only its method name, not a wider rename. The remaining launcher SDK files also need the same conversion so no reference to Logger or MySpinLogger is left. I'll grep for both. No behaviour changes, so tests mainly need to compile. At most, a test could confirm that the auto-start-inactive path still produces a bundle without throwing.